In the EDMS version-list screen, the two setup helpers called from onCreate are named unregisterKeyboardListener and applyOutlineProvider, but they actually read the intent extras and set up the list. The misleading names hide the setup order. They should say what the methods do.

Right now onCreate calls unregisterKeyboardListener and then applyOutlineProvider. The first one parses the "data" extra into docData and the version list from HISTORY_DATAS_KEY, and only logs bad JSON. The second finds lv_edms_list, builds an EdmsVersionAdapter over historyList and sets it on the list view. Neither name fits the body. The javadoc on the second method already warns that it must run after the extras are read, because the adapter takes historyList by reference. A reader who trusts the names could reorder the calls or drop one.

I'm renaming them to loadIntentData and initListView. I keep the bodies and the call order as they are, so behaviour does not change. The sort-select and search activities have the same kind of mismatched names and are being renamed alongside, and the search activity uses the same two names. Since both methods are private, only this file refers to them. No new test is needed beyond making sure the screen still opens and lists versions.